When the controller is released within a second of a resume, the delayed model restart still fires afterward, touching the model after the shared holder is disposed. Release should stop any pending restart so nothing reaches the controller or model once release has run.

Right now the resume path cancels any earlier job and then launches a fresh coroutine in a new CoroutineScope on Dispatchers.Default. That coroutine waits 1000 ms and then calls model?.restart(). The scope is not tied to the controller's lifecycle. release() cancels polling, removes the listener and disposes AppContextHolder, but it never touches job. So if destroy comes within that second, the restart still runs against a model whose context has already been torn down. The existing comment even states this gap.

The smallest fix is to have release() call job?.cancel() first, before cancelling polling and disposing the holder. That closes the window without reworking the scope into a lifecycle-bound one. The delay is a cancellation point, so cancelling during the wait prevents restart from being reached. A restart already running on Default when release happens is probably not covered and still needs a look. I also need to update the comment on the launch. A test should resume, release before the delay elapses, then advance past one second and assert restart is never called.